Some ad logic needs a timestamp or counter that survives app restarts, such as when an ad was last shown. Today the app has no shared place to store such values. The wanted outcome is a shared preference store that is ready before any activity or SDK code reads from it.

At startup, DalneZoApplication runs initUmeng and then AdTypeConfig.getInstance().init(this), which reads the manifest meta-data. After that the game-center SDK starts, with this application as the SplashEndListener. The new PreferenceUtil singleton holds a SharedPreferences opened in init with the name "ymtx_config". Its getLong and putLong use that object directly, so a call before init throws a NullPointerException. The Application's onCreate is the earliest place that runs before any activity, so I init it there, next to AdTypeConfig, passing the application context so nothing holds on to an activity.

I could open the preferences lazily on first use, but then every caller would need a Context. An explicit init matches how AdTypeConfig already works. Callers probably include AdManager or SdkActivity, and those still need checking. A test should check that a value stored with putLong reads back after init, and that a key never stored reads as 0.